The generated Java classes for our compiled Ruby scripts do not build against the JRuby library we ship with, so the jar cannot be produced or started the way the README describes. In the health-aggregation script class, the locals that hold the module, class, method and load-time scopes are declared with a type that does not match what the JRuby helpers hand back. Sibling script classes have similar breakages. I want the project to compile, the shipped jar to start from `java -jar` with our JVM options file, and `bin/run.rb`'s line to be printed with a zero exit code.

The `aggregate_health_adder` class declares `moduleScope`, `classScope`, `methodScope` and the `currentScope` in `load` as `org.jruby.runtime.DynamicScope`. The values going into them come from `$self.getScope3(...)` and `Helpers.preLoad(context, "LOCAL,,0,0,-2", wrap)`. In the JRuby version we build against, those calls probably return a `org.jruby.parser.StaticScope`, which would be the type mismatch that stops compilation. `methodScope` is then passed to `Helpers.def`, and `currentScope` to `setRootScope`. Both consumers need a look to confirm they take a `StaticScope`, but it seems likely, since the scope descriptor strings describe static layout, not live variable values.

One option is to keep `DynamicScope` and build a dynamic scope from the static one at each site. I don't want that. A dynamic scope holds runtime values, and creating one here would add objects the helpers don't ask for and could change how locals resolve. The smallest correct step is to declare the locals with the type the helpers actually return, which is `StaticScope`, and leave every call and argument string alone. All four declarations change the same way, so the module, class, method and load paths stay consistent.

The sibling classes need attention too, or the build still fails. In `converter`, the import names the nested exception as `JumpException$FlowControlException`, which is not a valid Java source name. It should import `JumpException` and refer to `JumpException.FlowControlException` in the catch clauses. Its `cls` local from `prepareClassNamespace` is typed `RubyClass` and should be `RubyModule`, matching what the helper returns here. `aggregate_metric_adder` has a `method__5$RUBY$add_aggregate_metrics_to_resource` overload that calls itself with the same arguments. That would recurse forever, and the method has to go. `run`'s descriptor string also needs correcting so the `puts` call site is registered.

A test should pin down the end-to-end outcome rather than a single type. It should start the shipped jar the way the README does, with `java @jvm.options -jar`, read the combined stdout and stderr to the end, and assert a zero exit code. It should also assert that the output contains "bin/run.rb exists for the sake of warbler". The jar path can come from a system property so the test runs after packaging.